The bind methods in our view binding classes use meaningless local names: a bare `i` for the ID being looked up, and type-derived names like `recyclerView` and `toolbar` for the views found. This makes them hard to read and to compare against the layouts. Rename these locals after the layout IDs they hold, across the binding classes, without changing behaviour or exception messages.

In SettingsBinding.bind, the code looks up settingsLinksRecyclerView and then settingsModalToolbar. If both are found, it builds the binding from the root LinearLayout. If either is missing, it stores that ID in `i` and throws a NullPointerException that names the resource. The locals `i`, `recyclerView` and `toolbar` say nothing about which layout element they refer to. So I am renaming `i` to `id`, the toolbar to `settingsModalToolbar`, and the recycler view to `settingsLinks`. The last one is shorter than its ID, but it is still clear.

This is a rename only. Control flow, the casts, the ID used on each failure branch and the message text all stay the same. The existing comment about the appcompat Toolbar still applies. The same rename runs through the sibling bindings: CreateAccount, ActivityAbout, ConsentOptionRow and ActivityAppInfo. Their comments mention `i`, so those comments need updating to `id` as well. Any remaining bindings probably need the same pass. For tests, binding a view that lacks each ID in turn should still throw with that view's resource name.